The search field's editor-action listener in PurchaseListActivity tests action IDs against the bare numbers 0 and 3, and only a comment explains what they mean. Readers have to look the values up. The check should be readable on its own, with no change in behaviour.

The listener on buySearch starts a search when actionId is 0 or 3 and a KeyEvent is present. A null keyEvent does nothing. The listener returns false so the default editor handling still runs. A comment exists partly to explain that 0 and 3 are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The fix is to compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo. The part of the comment that decodes the numbers then goes, but I keep the notes about the KeyEvent requirement and returning false.

DemandListActivity has the same problem: it uses `case 0:` next to `case EditorInfo.IME_ACTION_SEARCH`. I give it the same treatment so both listeners read alike. The values are identical, so behaviour shouldn't move. A test would only need to confirm that Enter and the search action with a KeyEvent still run the search with page reset to 0, and that a null event still does nothing.